The info popups in the picture/video viewers are Dialog subclasses, but they are named InfoActivity and InfoActivity2. Their own doc comment has to say "A Dialog despite its name." The misleading names confuse readers. They should carry names that say they are dialogs, and behaviour should stay unchanged.

InfoActivity and InfoActivity2 both extend Dialog. They are built with a context (InfoActivity also takes a flag), have position set before being shown, and are styled with a transparent background and no title. Nothing about them is an Activity. The class comment on InfoActivity admits this, and both classes log under the tag "InfoActivity". I'm renaming them to InfoDialog and InfoDialog2, moving the files to match, and changing the TAG strings to "InfoDialog". The apology line in the doc comment goes, since the name now says it. I'm not merging the two classes. That is a separate change, and the two constructors differ.

Every reference has to follow the rename. That means the infoDialog fields and the constructor calls in ViewVideoPictureActivity and ViewVideoPictureActivity2, plus the imports and assertions in ViewerTest. Those assertions cover the instanceof check and the static getFolderSizeLabel calls, which should keep returning the same labels. The layout binding, ActivityInfoBinding, keeps its name. A project-wide search for leftover InfoActivity references still needs doing. The existing tests should pass with only the names updated.